The background image array in GameCanvas is still called imgBackground_1, with a stray "_1" suffix. It actually holds every background layer from bg_1 through bg_maxBg. The name misleads readers into thinking it holds only the first background. It should be named for what it holds, and its users should follow.

GameCanvas declares a public static Image array, imgBackground_1, sized to maxBg. Its loop loads and scales each /res/item/background/bg_N.png to screenW by screenH into that array. Concept then reads GameCanvas.imgBackground_1[count] to build a Background for each layer, and layer i scrolls at i+1. The "_1" suffix suggests a single image or a first variant, but the array holds all the layers. I'll rename it to imgBackground. A plain rename keeps behaviour identical: same size, same loading, same silently swallowed exception that leaves later entries null.

Because the field is public static, every reference to it breaks at compile time once it's renamed. Concept's background loop has to change in the same step. Other classes may reference it too, so I should search the whole project for imgBackground_1 before calling this done. There's no runtime behaviour to test beyond checking that the build compiles and the backgrounds still draw and scroll as before.